The share converter no longer fits the goods and comment entities it reads. GoodsEntity now describes a product with different fields: SPU name and code, cover image, sale price, press name, selling point, H5 share link, and a plain author list that has only name and nationality. The comment DTOs have been reshaped in the same way. Product, review and comment shares should be built again from these current fields. Titles, descriptions, images, authors and press lines, prices and QR links should keep their existing fallbacks, so that sharing keeps producing the same kind of output.

Today productDetailDataConverter reads fields that GoodsEntity no longer has: publishInfo.name, authorList, subtitle, posterImage, shareTitle, shareDesc, introduction, shareImage, imageUrl, shareUrl, goodsCode, price, posterDesc and authorText. The review and comment converters have the same problem with goodsName and imageUrl on the nested goods info. They also read commentTime, articleImgInfo, coverImage, heavyImage, id, goodsCode, content, remark and bookExtractComment on appCommentMainDTO. I need to move each of these reads to its counterpart in the new shape. Where a value has become nullable, I have to decide what it falls back to.

Most of the mapping is direct. The share title falls back from appShowName to spuName. The description chain becomes shareDigest, then contentBrief, then sellingPoint, then the fixed text. The link image and poster image come from coverImage, and the price comes from salePrice. The link comes from h5ShareUrl, which is still URL-decoded only for the link and passed raw as qrUrl. The new-style author line reads authorName. GoodsEntity has no poster image, share image or poster description any more. I set sharePoster and shareImage to "" so both images fall back to coverImage, and I pass null for the poster description. One consequence is that the poster-type choice always takes the no-poster-image path, because sharePoster is never non-empty.

The authors take the most thought. AuthorTextFormatter.formatAuthors and the span builder in createShareAuthorPress both work on AuthorBean lists, and the span builder orders entries by role code. The new author items carry only a name and a nationality brief. I could change the formatters to accept the new item type, but they probably have other callers that still use AuthorBean. So I convert locally with a small private helper that builds an ArrayList of AuthorBean. Every author gets the goods' authorRole as its type, or 1 (main author) when that is unset, and null name or nationality become "". Because the helper always returns a list, the null check in createShareAuthorPress reduces to an emptiness check. Goods without authors give an empty list, and the existing empty-author branches handle that. goodsType is now nullable, so shareType uses 0 when it is missing. GoodObject still receives goodsType unchanged, and I need to check that its type parameter accepts null.

For comments, the commented item's cover now comes from articleShowImgDTO.homeImg for refType 7, from goodsImg for types 2, 3, 5 and 6, and from the first comma-separated entry of articleShowImgDTO.listImg otherwise. The heavy type takes the first entry of images.listImages, and the video type reads review.reviewVideo. The commented id and goodsCode both come from refId, and the id is no longer defaulted to 0L, so CommentedObject must accept a nullable id. Content becomes title and remark becomes tag. The comment time shown for the commentor is dataEntity.createTime. The QR content comes from appCommentMainDTO.shareUrl. The last converter still turns a missing value into "", and the others leave it null. I keep the local name commentTimeStr but update its comment.

Some changes are forced by other code. CommentObject's parameter is now commentorObject. formatHms is called positionally, and its duration is in seconds, so the doc comment becomes "0 s". The new AuthorBean import is needed. Callers that feed GoodsEntity into this code, such as the search result adapter and the indoor map screens, are being moved to the new entity as well, and I should check that they compile against it.

Tests should pin down the following. A goods entity with authors but no authorRole formats them as main authors. A null pressName gives "" and leaves only the author text. The share title falls back to spuName when appShowName is empty. The description prefers contentBrief over sellingPoint. Both images come from coverImage. The link gets the decoded h5ShareUrl while qrUrl keeps it raw. For comments, each refType branch picks the expected image field, and a missing shareUrl gives "" as the QR content in the last converter and null in the others.